The desktop client's Swing code spells out fully qualified class names inline in many places, for example javax.swing.undo.UndoManager, java.util.function.Supplier, java.awt.Font and javax.swing.event.DocumentListener in the composer, and similar names in the transcript model, the markdown renderer, the input pane and the main window. It makes the code noisy and harder to read and review, and it breaks with the style of the rest of the project. Those types should be referenced by their simple names through normal imports, with no change in behaviour.

In ComposerArea, several fields and calls use fully qualified names inline. The undo manager field is declared as javax.swing.undo.UndoManager. The history suppliers are java.util.function.Supplier, and so are the parameters of setHistory. The constructor builds a java.awt.Font and registers an anonymous javax.swing.event.DocumentListener whose three methods take javax.swing.event.DocumentEvent. None of this is needed for disambiguation as far as I can tell. There is probably no clash with another UndoManager, Font or Supplier among this file's imports, but I still need to check the import block before I collapse the names. Nothing changes at runtime. This is only a readability cleanup across the desktop module.

I'll replace each qualified reference with its simple name and add the matching imports: UndoManager, Supplier, Font, DocumentListener and DocumentEvent. The same treatment goes to the sibling files. The java.util Set, Collections, HashSet, Deque, ArrayDeque and Iterator references in the renderer and the transcript model become simple names, as do SwingUtilities, BlockStyle and the fully qualified MarkdownHtml in the renderer. Color in InputPane and the pane and Cursor/Rectangle types in MainWindow get the same. In InputPane I'll also drop the redundant local alias of session and call session directly.

One edge case is a name collision. If RSyntaxTextArea or an already imported package brought in a different UndoManager or Font, a simple name could resolve to the wrong type, so the imports have to be explicit and not wildcards. No new tests are needed. A clean compile and the existing tests passing show that behaviour is unchanged. The undo-after-send clearing and the popup hiding on document edits should keep working as before.